The LDAP database plugin writes its trace and error messages with a bare number, 256, as the logging category. So do the other personal-store, session and handler classes, with their own numbers (2, 32, 64). Readers cannot tell which subsystem a call belongs to without looking up the number. A typo would silently send a message to the wrong category. Every call site in this plugin should name its category instead of using the raw number. The same category must still be used, so that existing log filtering and output stay exactly as they are today.

In this class, every Logging.trace and Logging.error call passes the integer 256 as its first argument. That covers getDbKeyFromPSRoot when it rejects a psRoot without the ldap prefix or with the third slash before the last colon, the host-and-port matching traces, the returned dbKey trace, and the getDefaultPsRoot traces and the malformed-pattern error. The number is the LDAP logging category, but nothing at the call site says so. The related classes have the same problem with 32 for the personal store, 64 for authentication and 2 in the handler's plugin-load and template errors. The fix is to go through all of them together so the code base uses one style.

My approach is to replace each 256 with Logging.LDAP. The constant must carry exactly the value 256. I need to confirm that in the Logging class, along with the values behind PSTORE, AUTH and XSLT. That way the bit pattern the logger tests against does not change, and anyone filtering on these categories today sees the same messages afterwards. I could define a private constant inside this plugin instead. But the other classes are moving to constants on Logging itself, and one shared set of names is the point of the exercise. A local alias would just repeat the number in another place.

This is a strict value-for-value swap. I am not re-sorting messages into more fitting categories. For example, the handler's plugin-load failures currently use 2, and they map to whatever constant has that value, XSLT. Deciding whether that grouping is right is a separate question. Mixing it into this change would alter what appears in the logs. I am also leaving the message text alone, even where it is unclear. The trace inside this class's getDefaultPsRoot begins "Inside DBHandler.getDefaultPsRoot()" and ends with a "DbPluginMap.getDefaultPsRoot()" string. That wording stays for now so that nobody grepping existing logs finds the text changed.

Beyond this file, every other class that logs with the literals 2, 32, 64 or 256 needs the same treatment. That includes the handler, the personal-store factory and the user session class. After the edits I want to search for any remaining numeric first argument to Logging.trace or Logging.error, so that no call site is left mixed. The exception paths, including the piDbException throws with codes 3 and 44, are not logging categories and must stay untouched.

For verification, the code must still compile against Logging with the new names resolved. A small check should pin down that Logging.LDAP equals 256, PSTORE 32, AUTH 64 and XSLT 2, so a later renumbering cannot quietly break filters. A behavioural test can enable only the LDAP category and then do two things. First, it feeds getDbKeyFromPSRoot a psRoot that lacks the ldap prefix, expecting the error message to appear and the exception with code 3 to be thrown. Second, it feeds a well-formed root whose host and port match a configured key, expecting the host-and-port, evaluation and "Returning dbKey" traces in the output.